Two problems on the new-VIP screen. Tapping a suggestion whose text has nothing after the slash (a member with no phone number) crashes the app. And after a search, pulling up to load more pages ignores the search and returns unfiltered members. Both should keep working.

In the item click handler I take the phone number from contentTextView by splitting its text on "/" and reading index 1. Java's single-argument split drops trailing empty strings, so text like "name/" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty field, so the lookup gets an empty tel and searches with it instead of crashing. Text with no slash at all would still fail; this change does not cover that case. The quote escaping on tel stays as it is.

In onLoadMore I increment pageNum, but I also reset whereStr to an empty string before sending message 1001. The handler probably builds its query from whereStr, so every next page drops the active filter. I'll stop clearing it there and leave the reset to the places that start a new search. Tests should check that "x/" no longer crashes, and that a search followed by load more still passes the same whereStr with a higher pageNum.